The phone number text field and the code around it take their modifier as `k1.p_2`, a type whose purpose is unclear. The same is true of the binders, `PhoneNumberField.bind` and `bindAlt`, the text field content, and the autofill helper. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it in directly. Tests have to build modifiers from a separate chain type.

These entry points should accept and return the standard Compose `Modifier`, so the field fits normal Compose code. Callers should start from `Modifier.Companion`. The field's behaviour must not change: its autofill, focus, full width and tag all stay as they are.

`PhoneNumberTextField` stores its modifier as `k1.p_2` and builds a chain from it during composition. It applies full width with `c_2.d(this.modifier, 1.0F)`, then a bring-into-view requester, then the focus requester. `ListUtils.phoneField` adds autofill for `AutofillType.PhoneNumberNational`. After that come a focus action, a focus-changed listener, and a `"PhoneNumberTextField"` tag. Every intermediate value in this chain is typed as `k1.p_2`, and so is the constructor parameter. The sign-up error lambda starts its chains from `k1.m.a`, and the test starts from `ui.Modifiers.instance` and walks a `ui.ModifierChain`.

The problem is that the project has two notions of a modifier. Anyone building this field from regular Compose code has a `Modifier` and no clean way to hand it over. I want one type end to end, and that type should be `androidx.compose.ui.Modifier`.

I could write a small adapter that converts a `Modifier` into `k1.p_2` at each boundary. That would leave both types alive and need a conversion at every place where a modifier enters or leaves this code. The cleaner option is to change the declared type everywhere. That covers the field, the local variables in `PhoneNumberTextField`'s invoke, and the constructors and fields of `ComposableBinder`, `ComposableBinderAlt` and `TextFieldContent`. It also covers the signatures of `PhoneNumberField.bind` and `bindAlt`, and both the parameter and return type of `ListUtils.phoneField`. `ListUtils.phoneField` still goes through `ui.ModifierElement.on`, so that function has to accept a `Modifier` too. The layout helper `c_2.d`, the focus helpers `a_2.b`, `a_2.c` and `a_2.d`, the platform tag helper `a_2.a`, and `BringIntoViewRequesterKt.bringIntoViewRequester` all need to take and return `Modifier`. Those are probably already in that shape or get adjusted alongside this, but they still need a look. `SignUpErrorLambda` should start from `Modifier.Companion` rather than `k1.m.a`.

The behaviour of the chain must not move. The order of application stays the same: fill width, bring into view, focus requester, autofill, focus action, focus change, then the tag. The remembered lambdas, their group keys, and the comparison logic that decides when to rebuild them are independent of the modifier type and stay untouched. The `flags`, keyboard actions and state parameters keep their existing types. Only the modifier type changes in each signature. The argument order in the constructors and in `bind` and `bindAlt` must not shift, because positional callers would then silently pass the wrong values.

One subtle point is how combined modifiers are represented. With the standard type, chaining produces a `CombinedModifier` with `inner` and `outer`, instead of the old `ModifierChain`. Any code that inspects modifiers by walking the chain needs to recognise the new node type. Otherwise it will stop finding elements without any error. I should search the rest of the project for other uses of `ModifierChain`, `Modifiers.instance` and `k1.m.a`.

For the test, the element lookup should recurse through `CombinedModifier`, checking `inner` first and then `outer`. It should still match `ModifierElement` by name. The field should be constructed with `Modifier.Companion`. The test should then pin down two things on the composed `TextFieldNode`'s modifier. First, the `"autofill"` element is present and carries a list containing `PhoneNumberNational`. Second, the `"PhoneNumberTextField"` tag is still applied. Together these show the whole chain survives the type change and that elements stay reachable through the new combined node.